The daycare dialogs, including the meal status one, build their form request bodies through OkHttp types and methods with unclear names: a class `q`, a builder `q.a_2`, and a chain of bare `a(...)` calls. This is hard to read and review. It probably also ties the code to names that the OkHttp public API does not offer. I want these requests built with OkHttp's documented form-body builder. The fields, their order, the endpoints and the response handling should stay exactly as they are, so the server sees the same requests.

Today `loadStatus` and `submitStatus` each create a `q` through `new q.a_2()`, chain `.a(key, value)` calls for the form fields, and finish with a no-argument `.a()` to produce the body. The body is then handed to `ApiRequest.sendRequest`. Because the same name `a` both adds a field and builds the body, the meaning depends on the number of arguments. Nothing in the names says this is a form body. The clear fix is OkHttp's `FormBody` with `FormBody.Builder`, `add` and `build`. That matches the shape of the existing chain one-for-one, so the fields can be carried over without reordering or renaming any key. I am not adding a local helper to build the shared school, year, user, room, date and student fields. That would be a second change mixed into a naming cleanup.

The same pattern exists in the nap, sick (`DaycareStatusDialog`) and nappy dialogs, and they need the same treatment. The nappy dialog uses fully qualified `okhttp3.q`, so there I keep the fully qualified form as `okhttp3.FormBody`. Other files probably use the pattern as well, and each needs its import switched. Any leftover `okhttp3.q` reference would fail to compile once the project relies only on the public names. `ApiRequest.sendRequest` probably takes a request body parameter type that still needs a look, to confirm that `FormBody` fits it.

One edge case needs care. The submit method sends the four meal status fields as whatever they hold, and its comment says that may be null. The nappy dialog, by contrast, maps null to an empty string. Whether `FormBody.Builder.add` accepts a null value needs a separate check. A test should pin down that each body carries the same keys in the same order with the values passed in. It should also confirm that the endpoint names (`daycare_get_student_day_status`, `daycare_update_student_day_meal_status`) and the `getStatus` tag are unchanged.